When someone logs out, the shipping address saved from their address list stays on the device. The next person who logs in on the same phone opens the order form and finds the previous person's name and address already filled in. Their order could then go to a stranger's address, and one user's personal details are shown to another. Logging out should forget the saved shipping address along with the rest of the login. A fresh login should also start without the last login's address, so each person's first order form has empty name and address fields.

Today the logout confirmation sets IS_LOGIN to false, empties the saved "person" string and drops the person held by BaseApplication. It does not touch the "address" preference. Opening the address list (AddressActivity) apparently writes the first address into that key as the shipping address for the next order. CreatOrderActivity probably reads the key to fill its name and address fields. So the value outlives the login it belongs to, and the next account on the device inherits it.

I plan to clear "address" in the same logout path that clears "person". I also plan to clear it when a login succeeds, because a session can end without the logout button, for example when the server refuses a stale token at start-up. Keying the address by person id would also keep users apart. But it would leave personal data behind after logout, and it would need migration of the existing single key. Emptying the key is simpler and matches how "person" is handled. One edge case needs care: the address list fills the key asynchronously after the server answers. The test has to wait for it to be written before logging out, or it could pass without proving anything.

The existing logout test re-logs in the same account, which would hide the leak. I'll switch the second login to a different phone, 13900000004. In the test, I seed an address for the first account through Shopping.address and open the address list. I wait until the preference is non-empty, then close the list and log out. I assert that "address" is empty alongside "person". After the other person logs in, I launch CreatOrderActivity with a GoodsData carrying a price and quantity, and I assert that both the name and address fields show empty text. The login test should separately check that a pre-set address is gone after signIn.